Several Robolectric test classes each repeat the same setup and teardown. They start the stub content server from the same JSON file, point the app's base URL property at it, and afterwards stop Koin and the server. This copy-paste makes the tests easy to get wrong. Each test class should get the running server and its cleanup from one shared, reusable place.

Right now DownloadRingTest, RingDataSource3Test and RingRowActionsTest each build a ContentServer from stubs/contentserver/content.json in a field initializer and set the "ringg.api.baseUrl" system property to its baseUrl. Each also has its own @After tearDown that calls stopKoin() and server.stop(). Any new test that talks to the server has to copy all of this, and if the cleanup is forgotten, Koin or a live server leaks into later tests.

I'll move the start, the property setting and the cleanup into a JUnit ExternalResource in the contentserver package, and expose it with @get:Rule in each class. A Kotlin field needs @get:Rule so that JUnit sees the getter. The server still starts when the rule is constructed, which happens when the test instance is created, not in before(). That keeps the current ordering: RingDataSource3Test reads GlobalContext in a field initializer after the rule field, so the property has to be set by then. The rule also keeps a baseUrl accessor for callers. The existing tests should pass unchanged.